Issue #71: after the hand scale screen (tile 276) is left with "取消", its Bluetooth broadcast receiver should no longer be registered. A screen that has been ended should stop reacting to scale broadcasts. A receiver that stays behind can keep processing data for a screen nobody is looking at, and it holds on to that screen's objects. The wanted outcome is a regression test that guards this behaviour.

The hand scale screen is `HandScaleDeviceActivity`, and its view model holds the receiver as `mBroadcastReceiver`. Whether the screen or the view model unregisters that receiver on teardown, and at which lifecycle step, still needs a look. What I want is a test in `WasteRecyclingJobsTest` that pins the outcome down whatever the implementation is. First it opens tile "276" and confirms the screen shows "未扫码" and "重量(kg)". Then it checks that the receiver is present in Robolectric's `shadowOf(context).registeredReceivers`. I match it by identity rather than by type, so that another registered receiver cannot make the check pass by accident.

Clicking "取消" only marks the activity as finishing. Robolectric does not carry it through the rest of its lifecycle on its own. So after asserting `isFinishing`, I drive pause, stop and destroy myself through the instrumentation, the way the system would end it. Only after that do I assert the receiver is gone, with a message saying the left screen still hears Bluetooth broadcasts. Checking right after the click would test the wrong moment, because teardown has not happened yet. The test needs `assertTrue` and `assertFalse` imported alongside the existing `assertEquals`.